Newlines are stripped from the topic content field in CreateTopicActivity, and the cursor then moves back by exactly one place. When several newlines come in at once, as with a pasted multi-line block, the cursor lands in the wrong place. It should stay right after the text the user just entered.

Right now, when afterTextChanged sees a "\n" in the content, it sets notNeed2, takes the current selection start, subtracts one, and calls setText with every newline removed. The code assumes only one newline exists and that it sits before the cursor. A paste with several line breaks breaks that assumption. So does a newline located after the cursor. In those cases the new position is off, and it can also run past the shortened text. The comment's example of "ab\n" with the cursor at 3 ending at 2 is only the single-newline case.

The correct position is the length of the text before the cursor once its newlines are gone. I take the substring up to the selection start, remove its newlines, and use that length. I clamp the start with Math.max(0, …) because getSelectionStart can return -1 when there is no selection. Tests should cover "ab\n" with the cursor at 3 giving 2, a multi-newline paste, and a newline after the cursor, which should leave the cursor where it is.